In the image editor's crop tool, dragging the crop box to a new position does not tell the registered callback where the box now sits. Anything that listens for crop changes keeps the old rectangle. A finished move should report the box's new ratio rect once.

In CropImageView, the routine that finishes a move clamps cropRect back inside the image with translateRect when an offset goes negative, then calls invalidate(). It never calls mCallback, so a plain drag of the box changes what is drawn but sends nothing to the listener. Other interactions probably already call ratioRectChanged; that still needs a look. I will call mCallback.ratioRectChanged(getRatioCropRect(), getTag()) after the clamping and before invalidate(), guarded by a null check. Firing once there, after clamping, reports the corrected rect, not an intermediate one that can spill outside the image.

The test opens the red image, picks the crop menu and the 1:1 aspect ratio, then sets a callback that copies each reported RectF. The box spans 50..150 of 200, and the test drags it 20 to the left. It should pin down exactly one report with a left of about 0.15. That also catches duplicate notifications.